The "post article" entry in the home centre menu opens the article editor directly, with no community chosen. An article belongs to a community of posts, so the editor starts without knowing where the article goes. The guide should first see the available communities, pick one, and then reach the editor with that community already set.

Right now the layPost click handler in PrimaryCenterMenuDialog dismisses the dialog and starts ArticleCreateActivity with no extras, so the editor gets no community. I want to ask the backend for the communities an article can be written in. The requester exposes queryCommunityForArticleCreate, which I still need to confirm returns a CommunityInfo.Wrapper with a communityList. I wire it up the same way as the other requests: requestSchedulers, attach to the view, a SimpleObserver, and ReqUi().toast2() so failures show a toast. On success I build a SheetDialog with one menu item per community, using title ?: "" because the title can be null. Tapping an item dismisses the sheet and starts the editor with the community serialized through toJson under the key "communityInfo". ArticleCreateActivity probably needs to read that key, which I still have to check.

A sheet beats a separate picker screen because there are few items and the pattern already exists. An empty list would show an empty sheet; that is acceptable for now. The test should seed one community, trigger "发文章", wait for its title in the latest dialog, click it, and assert that the started activity is ArticleCreateActivity and that its communityInfo extra contains the title.